Registration never sends the SMS verification code to the server. Anyone can register any mobile number without proving they own it, and a wrong code is never caught. The code the user enters has to be sent with the request and checked, so a mismatch fails with "验证码错误" and the user is not offered payment.

Today the register request map in RegisterActivity holds type "2", username, password, distribution_yard and the sign. The code field is never read, even though getSMSCode hands back a code and the form has a field for it. So the server has nothing to match against the number. The fix is to put the value of et_register_code into the map as "code" before GetSign.getSign runs, so the code is covered by the signature. Checking the code on the client is no substitute, because only the server knows which number the code was sent to.

In ApiRequestTest, registerPayThenLogin has to pass the sms it gets back as "code". Otherwise that test would probably start failing once the test server checks codes. RegisterActivityTest should pin down the mismatch case: a code sent to 13600136000 but used with 13600136001 gives "验证码错误" and no AlertDialog offering payment. The test server's handling of the code probably still needs a look.